Three entries in the home screen's menu do not do what they say. "Jobs" goes straight to the saved jobs, so the current job posts can't be browsed from home. "Shift alarm" opens a blank new-alarm editor, so stored alarms can't be seen or edited again. "Name" opens the name input, but the typed name never reaches the account.

Wanted:
- "Jobs" shows the job posts on home in place of the calendar. A post can be tapped to open it or bookmarked.
- "Shift alarm" lists each stored alarm with its time and work types. A tap edits an alarm, and a new one can be added from the list.
- "Name" saves the typed name to the account.
- Back from either list returns to the calendar.
- The work-change entry opens the work edit screen.

The menu in MainActivity is driven by `menuScreens`, which pairs a string resource with a class name. Every pick except the company editor goes through `open("com.syvirio.todaywork." + name)`. That explains all three complaints. The hire entry starts `HireBookmarkActivity`, which is the saved jobs and not the post list. The alarm entry starts `AlarmSettingActivity` with no id, so it is always a new alarm. The name entry starts its screen blindly, and nobody reads the result. The work-change entry names `WorkEditChangeActivity`. The edit screen is probably `WorkEditActivity`, so that string should change, though the class name is worth a quick check.

Home already has a pattern for swapping the calendar out. `showCoWork` hides `calendarLayout` and shows the co-work scroll view. I'll follow that for the two lists instead of building two new activities. A hire layout and an alarm layout sit beside the calendar, and `showHomeList(id)` shows exactly one of them, hides co-work and hides the calendar. Passing 0 brings the calendar back. `showCoWork` in turn has to hide both lists, so the three panels never overlap.

To keep the menu table intact, I'll put the overrides in a small map keyed by the same string resources and consult it first, falling back to `open`. Jobs, alarm and name are the entries that need a result callback.

For jobs, `HireListAdapter` and `HireViewModel` can be reused with `getHireList(isGetAll = true, isBookmark = false)`. A tapped post opens `HireActivity` with the `id` extra. The bookmark button calls `setHireBookmark` only when `RetrofitManager.isLogin()`, and otherwise sends the user to sign-up. Bookmarks can change inside the post or the saved-jobs screen, so the launcher for both reloads the list whatever the result code.

The alarms come from Room, so they are read off the main thread with `doAsync`, and the rows are built in `uiThread` after clearing the container. Each row shows hour, minute and the work types through a new `main_alarm_row` string. The types come from the keys of `work_type_json`. If parsing fails, the row falls back to `work_type_name`, so a malformed row still shows something. A tap launches the editor with `alarm_id`. Deleting in the editor probably doesn't return OK, so the alarm launcher reloads unconditionally as well.

For the name, the launcher takes the `name` extra on `RESULT_OK` and hands it to `MyInfoViewModel().changeName`, the same path My Info uses.

Two lifecycle details matter:
- The launchers are property initializers, so they are registered before the activity starts.
- The adapter's listener reaches `hireLauncher` only at click time, so declaration order doesn't matter.

`onBackPressed` returns to the calendar when a list is visible and otherwise defers to super. The layout needs these ids:
- the two list containers
- `main_hire_recyclerView`
- `main_alarm_list_layout`
- `main_hire_bookmark_button`
- `main_alarm_new_button`

The new row string also has to be added.

Tests should drive the real popup menu by title. For "Jobs", the calendar should be gone, the fixture's posts listed, and a tap on one should start `HireActivity` with its id. For "Shift alarm", a stored alarm should appear as a "06:00 · Day, Night"-style row and open its editor with its id. After it is deleted there and the result comes back, the list should be empty. For "Name", the result carrying a name should end with the backend holding that first name.